On the refund check list, if loading a later page fails, either from a network error or because the server returns a code other than "200", the page counter has already moved forward. The next load-more then skips that page. A failed page load should be retried on the next attempt, with no records lost.

loadList sends the request with the current mPageNo. The caller has probably already incremented mPageNo when the user asks for more, though I still need to confirm that in the load-more path. On failure, onError only logs and calls showNetErrorView. onNext passes the response to showListResultView whatever its code. So mPageNo stays advanced even though that page's data never arrived, and the next load-more requests the page after it. My fix is to roll mPageNo back by one when the load fails.

I capture mPageNo into a final local pageNo before the request. I then decrement only when pageNo > 1 and mPageNo still equals pageNo. The first guard leaves page 1 alone. The second keeps a refresh or newer request that has reset or moved the counter since from being clobbered by a stale callback. A non-"200" code in onNext counts as a failure too. I'm not moving the increment into the success path, because the callers likely depend on it. A test should fail page 2 and check that the next load requests page 2 again, and that a failed page 1 still requests page 1.